The sports category screen builds its API requests through opaque in-house networking wrappers. These cover URL parsing, the request builder with its auth header, and the client and call. Their purpose is unclear from their names and constructor arguments. This screen's three authenticated GETs are the upcoming events, the featured cricket players and the category content. They should use the standard OkHttp types directly. The screen should behave exactly as before: the same Bearer/NoAuth Authorization header, the same error routing when the URL is bad or the host is missing, and the same callbacks.

Right now each of the three request paths in this activity goes through the same steps. The upcoming path uses `upcomingCall`, the cricket path `cricketCall`, and the category path `categoryCall`. Each joins `apiHost` with a trimmed path and parses it through `HttpUrlBuilder` constructed with `(byte) 0`. It catches `IllegalArgumentException` to fall back to a null URL. It then fills a `RequestBuilder3((byte) 20)` by assigning its `url` field. `RequestFactory.buildRequest` gets the header name, the "Bearer " prefix, the token and the builder passed twice, and returns a `Headers2`. Finally `RequestFactory.newCall(client, client, request)` is called on whatever `PlaybackUtils.getClient()` hands back. None of these names says what it is, and the repeated arguments and byte tags make the code hard to trust or change.

The need is readability and consistency with sibling screens, which are being moved the same way. The hero section, league detail and watched-TV screens all switch to `okhttp3` types in the same pass. I'll replace each wrapper with the OkHttp equivalent. `HttpUrl.get(requestUrl)` takes the place of the three-line builder parse. It throws `IllegalArgumentException` on a malformed URL, so the existing catch and the null fallback still work unchanged. `Request.Builder` with `url(httpUrl)` and `addHeader("Authorization", "Bearer ".concat(token))` builds the request. `OkHttpClient.newCall(request)` creates the call.

I could keep `RequestFactory` as a thin facade and only change its internals. But its signature is exactly what makes the call sites confusing. Calling OkHttp directly at each site matches what the sibling screens are doing. The client accessor on `PlaybackUtils` becomes `getHttpClient()`, typed as `OkHttpClient`. The error-posting helper is renamed from `reportError` to `runOnUiThread`, which says what it does. These are changes in another file that I need to make alongside, and any other callers of the old names need updating. The `RequestFactory` import may still be needed elsewhere in this file, so I'll check before dropping it.

Edge cases need care. A missing token must still produce the header with the value "Bearer NoAuth". The existing comment in the upcoming block promises this, and the category path's `tokenValue` handles it the same way. A URL that fails to parse must still go to `UrlErrorReporter` with `apiHost` and the path, and leave the call field null. A missing host must still route to `ErrorCallback2`. The enqueue callbacks stay as they are: `ResponseRouter` with tag 29, `ActiveMediaCache` with tag 4, and `ErrorTargetCallback` with tag 11. They now receive OkHttp callback types, so I should check that these classes implement `okhttp3.Callback`, or that they adapt.

The call fields need their declared type changed to `okhttp3.Call`. Any cancellation code elsewhere in the activity that uses them should keep compiling, since OkHttp's `Call` has `cancel()`. I'll swap the imports and remove the now-unused ones: `HttpUrlBuilder`, `HttpUrl`, `HttpClient`, `RequestBuilder3`, `Call` and `Headers2`.

A test should pin down the request each path produces against a mock server. The method should be GET, the path should be correct, and the Authorization header should read "Bearer <token>", or "Bearer NoAuth" when no token is stored. A malformed base URL should call the failure callback without throwing. A null host should reach the failure path too. Cancelling the screen should cancel any call still in flight.